The casting code is full of explicit casts on elements read from rate lists, such as casting `rateList.get(i)` to `DlanPlayDataCenter.DlanVideoRate` or `getRateIds().get(0)` to `Integer`. These casts are noise and hide the real element types. Reads from these lists should be plain typed accesses that behave exactly as they do now.

In `CastResquest`, the rate-selection block builds `rateTmpList` by walking `rateList` and pulling each element's `vd`. It later calls `videoInfo.setResolution` with the `vd` of the entry at the index where the chosen `rate` sits in `rateTmpList`. Both reads cast the element to `DlanPlayDataCenter.DlanVideoRate` first. The listener classes do the same with `(Integer)` on `getRateIds().get(0)`. Those casts only make sense if the lists are seen as raw. I am treating the lists as generic and typed, so I am dropping the casts at each read site and leaving the logic alone.

What else needs a look: the declarations of `rateList` and of `getRateIds()` probably need proper type parameters, or the cast-free reads will not compile. The `new ArrayList()` that backs `rateTmpList` is still raw, so that needs checking too. The index lookup still relies on `rateTmpList` having the same order as `rateList`. If `rate` is not in the list, `indexOf` gives -1 and `get` throws, the same as before. A test should confirm that the chosen resolution and the first-rate fallback come out unchanged.